The Highlander ad and its provider are still written against the SDK's older listener, view, trigger and host interfaces. The rest of the SDK now hands a loader an AppEnvironment and an AdRequestSourceProvider, and expects ads that speak the current event-listener and lifecycle types. As it stands, Highlander ads cannot be loaded or driven through the current loader. Bring them in line with the current interfaces, keeping their behaviour: close marks the ad dismissed and notifies the listener, and readiness starts the session. That lets them be served and tested end to end on Android again.

HighlanderAd keeps a no-op AdListener2 by default, so onAdClosed can call it before setListener runs. It holds an AdView, takes a Callback2 keyed on AdTrigger as its start hook, and returns LoadedParams wrapping an ImpressionListener. On close it sets ON_DISMISSED to "true" and calls listener.onClosed(). On ready it logs and calls onStart with the trigger. Requested does nothing. None of those types line up with what the current SDK passes around. The provider still casts the request source to AdRequest3 and takes AppContext and ConfigSource. So the ad and its provider have to move over together.

I want a straight type migration, not adapters. Wrapping old types around new ones would keep two vocabularies alive in the hottest path for no gain, since the behaviour is unchanged. In HighlanderAd, AdListener2 becomes AdEventListener2 and AdView becomes ResultTask, both for the field and for adView(). AdTrigger becomes PlacementType in the start callback and in each lifecycle hook. LoadedParams and ImpressionListener become TimedCallback and AdLifecycleListener, with loadTime carried through unchanged. The default listener's second method changes from onOpened to onLoaded, because that is what the new interface declares. The default must still implement every method of it, so the early-close case keeps working. The constructor still copies params into PropertyStates, so later property changes touch neither expires() nor the caller's map.

On the provider side, the request name now comes from config.getRequestStream().get(). The schema cache, the session type and the host's task runner also switch over. The catch clause has to name the new exception type, ConversionException. A Robolectric test should load an ad through the real Android environment and check that it comes back as a HighlanderAd. It should also check that closing sets ON_DISMISSED and reaches the listener, and that readiness invokes onStart with the placement type.